The feature tag table module's DI entry point takes a table-specific dependencies type. The fragment and the component already expect the shared table dependencies contract. The holder should accept that same contract, so that callers and tests can set up the table screen through one dependency interface instead of two names.

FeatureTagTableComponentHolder has two methods that take FeatureTagTableDependencies: init, which counts calls and builds the component once, and initAndGet. initAndGet passes the dependencies to FeatureTagTableComponent.create. The component is moving to TableDependencies as its declared Dagger dependency, and create now takes that type. The fragment already imports TableDependencies. So the holder's signatures are the last place using the old type name, and the module would probably not compile against the new create signature until they change.

I change only the parameter types of init and initAndGet. The double-checked creation logic, the initCount increment and the debug logging stay as they are. I won't add an overload that still takes the old type, because that would keep two contracts alive. Callers that still pass FeatureTagTableDependencies, including any DaggerComponentProvider or ModuleInjector wiring, need a look. A test should check that repeated init calls with a TableDependencies instance build the component only once.